PersistentSettings has picked up some noise that makes it harder to read and maintain. The settings loader names its token array "settimgs", which is a typo. One boolean getter wraps an equality test in a redundant ternary. The byte-to-character loop has a needless cast and creates a Character object just to append one char. Most importantly, the first-run register is read with the literal 4000 and a comment saying it matches FIRST_RUN_GPR, which leaves the two free to drift apart. The file should read cleanly and refer to that register by its name, with no change in behaviour.

Today getBoolean returns the result of comparing the setting with "1" through a ternary that yields true or false, which is just the comparison itself. The loader reads packed bytes out of the GPR values. For each byte it shifts val32, masks with 0xff, casts the already-int result back to int, and then appends new Character((char) charval).toString() to settingsdata. The tokens split on "|" live in a local called settimgs, and the count check compares settimgs.length with SETTINGS. Further down, firstRunGPR comes from getGPR(4000), with a comment saying it is the same register as FIRST_RUN_GPR.

The real hazard is that hard-coded 4000. If FIRST_RUN_GPR ever changes, this read stays behind and silently checks the wrong register, while the clear on the next line probably goes through the constant. I will pass FIRST_RUN_GPR itself and drop the part of the comment that only justified the literal. That relies on FIRST_RUN_GPR being 4000 today, as the comment says, but I should confirm the constant's value before trusting it. The rest is cleanup. I return the equals result directly, remove the redundant int cast, and append (char) charval straight to the string, which concatenates the same single character. I rename settimgs to entries, matching the same rename in DiscTrackerManager, and update every use including the length check against SETTINGS.

None of this should change behaviour. Because shift binds tighter than &, the expression still shifts first and then masks, so charval stays in 0 to 255 and the decoded string is unchanged. For a test, I want settings loaded from a known packed GPR block to decode to the same m_setting values as before. An entry count other than SETTINGS should still set clearPersistent, and the first-run detection should still read and clear the same register.